The map composable is still declared as the platform-specific implementation of a shared expected declaration, although the map is now meant to be a plain internal composable of its own. Callers also have to pass padding every time, even when they want none. The stop and vehicle marker parameters are both called "image", which reads vaguely and makes it easy to pass the wrong icon. Callers should be able to omit padding, and each marker's icon parameter should say which icon it takes.

Right now MapView is an `actual` function, so a matching `expect` declaration must exist elsewhere and every target has to supply one. I am dropping the `actual` modifier so MapView becomes an ordinary internal composable. That means the `expect` declaration has to go too, and any other targets' actual versions probably need to be removed or reworked. Callers that resolved through the shared declaration may need to be moved or adjusted, so I still need to check where MapView is called from. While I'm in the signature, I'm giving `values` a default of `PaddingValues()` so callers without insets can leave it out. Existing callers that pass padding behave exactly as before.

The markers currently take a generic `image` argument. StopMarker gets the `stop` icon, and VehicleMarker gets `way1` or `way2` depending on the vehicle list. I'm renaming these parameters to `stopIcon` and `vehicleWayIcon`, so each call site states which icon belongs where. That also means renaming the parameters inside StopMarker and VehicleMarker themselves, in their own files. The remembered click lambda keyed on `onRouteClick` and the vehicle stays the same. A test should check three things: a stop marker renders the stop icon, vehicles from the two lists get the way1 and way2 icons respectively, and tapping a vehicle still calls `onRouteClick` with that vehicle's `routeId`.